SharedUtils works with a table of strings that all come out empty. Because of this, the error dialog shown when a report file cannot be opened carries no plug-in id. Any splitting of an exception's text into lines, and any lookup of the extra class path preference, uses an empty value. Error reports should name the reporting core plug-in. Those two values should be real, so errors show correctly and the class path setting is found.

Right now the static initializer of SharedUtils fills STRINGS by running decode("") through a switch-based loop, six times. Every entry ends up empty. The catch block that builds a ReportFileInput passes STRINGS[3] to ColorUtil.showError as the plug-in id, so the error has no owner. Entry [4] is meant to split an exception's text into lines. Entry [5] is meant to be the preference key for the extra class path. An empty separator and an empty key both do the wrong thing quietly instead of failing.

I'll replace the decoding loop with a plain array literal. The entries that are texts stay empty. [4] becomes "\n", and [5] becomes "classPath", which should match the key the report engine uses. I still need to check ReportEngine to confirm that. For the dialog I'll use ReportingCorePlugin.PLUGIN_ID directly rather than keep a copy of it in the table. Entries [1] and [2] stay empty keys for Messages.getString, which probably just return the key itself.

A test should check that the class still initialises, and the class-initialisation test over the decoder classes covers that. It should also check that exception text splits on newlines, and that the class path preference is read under the same key the engine uses.